On the payment history screen, failures and loading states are handled inconsistently. When fetching recent or scheduled payments fails, the user gets no error message. When the payment history fetch fails, its spinner can stay on. The scheduled, pending, and reverse-key sections also stay stale when their lists change without the view option changing. The screen should show the error, stop the right spinner, and refresh those sections whenever their data arrives.

Today the recent-payments fetch throws away a Result.Failure with an empty branch, so serviceError is never set there and the user sees nothing. In the payment history fetch, the failure branch sets serviceError. After the when, though, the block clears loadingScheduledPayments, a flag that belongs to the other request. This probably leaves loadingPayments stuck on failure and may hide the scheduled spinner too early. I'll set serviceError in the recent-payments failure branch. In the history failure branch I'll clear loadingPayments and drop the stray loadingScheduledPayments reset. The success path there needs a look to confirm it already clears loadingPayments itself, since that reset will no longer run after the when.

The visibility getters showScheduledPayments, showPendingPayments and showReverseKey are declared @get:Bindable("selectedViewOption") only. The comment even admits they ignore list reassignment, so a list arriving after the option is chosen never updates the UI. I'd rather declare each list as a dependency than notify these derived properties by hand at every assignment. That keeps the dependency next to the getter. It does rely on listOfScheduledPayments, listOfPendingPayments and listOfPayments being bindable and notified when set, which I need to check. Tests should pin down three things: a failed recent fetch sets serviceError, a failed history fetch clears loadingPayments, and reassigning a list while the option is 1 fires a change notification for the matching show property.